The app shows toasts through two parallel helpers, ToastUtils and ToastUtils2. Screens are split between them, so toast display and cancellation are handled in two places. Everything should go through the single ToastUtils helper so toast behaviour is consistent and can be kept in one place.

Right now CitiesFragment's showError only reacts to code 1, and it calls ToastUtils2.showNotice(message). Other codes are ignored. The same split shows up across the project. CitiesLevelFragment, the login and register activities, and ResponseCallback all go through ToastUtils2. BaseActivity and BaseFragment cancel via ToastUtils2.cancel() in their pause hooks, while AbsActivity already imports ToastUtils. My worry is that toasts raised through one helper are probably not cancelled by the other helper's cancel on pause.

I'm switching this fragment to ToastUtils.show(message) and keeping the code == 1 gate exactly as it is. I am not looking for a "notice" variant, because ToastUtils.show is what the other callers are moving to. showNotice may have looked different from a plain show, so that still needs a look. The pause hooks should call ToastUtils.cancelToast(). After every caller is moved, ToastUtils2 should have no users left, and a grep should confirm that. A test should check that showError(1, msg) shows the message, other codes show nothing, and a pending toast is cancelled on pause.